The CSV export produces broken files in two situations. When a cell in a JavaFX table has no value, the export writes a stray quoted backslash-and-quote instead of leaving the field empty. Spreadsheet tools then show junk or shift columns. In the Swing table export, a text value that contains a double quote is wrapped in quotes without being escaped, so the line is split in the wrong place. Empty cells should come out as empty fields, and embedded quotes should be doubled, so the exported files open cleanly with their columns aligned.

In the JavaFX paths of CSVUtil, both the selected-cells branch and the branch that walks every item's data map use the same literal when the value is null. As written in Java, that literal emits a quote, a backslash, a quote and another quote. It looks like an attempt at an escaped quote that ended up in the output. Standard CSV does not treat a backslash as an escape character, so readers see it as text and may get confused by the unbalanced quoting. The fix is to append nothing for a null value. The separator is still written in front of the field, so an empty cell becomes an empty field between semicolons and the columns stay aligned. A non-null value is still quoted. An empty string therefore still comes out as a quoted empty field, which keeps "no value" and "empty text" apart.

The Swing exports quote EFCString values by concatenating the value straight into quotes. A value that contains a quote breaks the field. I escape it the way CSV expects, by doubling every embedded quote before wrapping the value. Backslash escaping would repeat the original mistake. The val == null guard in that branch can never be true after the instanceof test, but it does no harm. Other value types go through their own conversions and keep being written unquoted.

While I'm in the selected-cells loop, I also check that tablePosition.getTableColumn() is not null before calling getId on it. A selected position without a column would otherwise throw a NullPointerException and abort the whole export. Skipping such a position matches how columns without an id are already skipped.

The test should build a small TableView of SearchResult with two columns that have ids, "name" and "city", backed by a data map with upper-cased keys. The row holds a null name and "Bonn" as the city. It calls tableToCSVFX on the FX thread and pins the exact output: a quoted header line, then a line with an empty first field, the separator and the quoted "Bonn", with newline terminators. This probably goes through the all-items branch, since nothing is selected. A second case with a quote inside a Swing string value would be worth adding if a Swing table fixture is easy to set up.